The accessory workflow queue manager no longer builds against the current queue library. The SQLite queue actor configuration has renamed its constructor parameters. The data pipeline setup should compile against the new API again, and the queue should keep its existing name, metrics, serializer, timeout, batch size and size limit.

Right now createDataPipeline builds a QueueActorConfiguration.SQLiteQueueActorConfiguration using the named arguments queueName, serviceMetrics, queueMessageSerializer, processingTimeoutInMillis and queueSizeLimit. The configuration class now expects name, metrics, serializer, processorTimeout and maxQueueSize, so the call no longer resolves. batchSize keeps its name. The fix is only to rename the arguments at the call site. I pass the same values as before: LOG_TAG, the "QueueActor" service metrics, the Jackson serializer for QueueMessageContainer<Long>, processorTimeoutInMillis, BatchSize.StaticAmount(batchSize) and maxQueueSize. I keep named arguments rather than switching to positional ones, because names guard against silently swapping the values.

One thing still needs a look: whether processorTimeout is still measured in milliseconds. The new name drops the unit, so I should check its declared type and unit before passing processorTimeoutInMillis through unchanged. Other call sites in the module are moving to renamed APIs too, such as Metrics.recordFailure now taking name and the file manager taking betaWebLabId and prodWebLabId, so this belongs with that wider build fix. A test should check that the queue is created with the expected name, timeout and size limit.